The news-details mapper for the eSerie flavour passes arguments under names that do not say what they hold. The category label goes in as brandUrl, the subtitle as sponsorName, the sponsor slot as label, and the share link as appMarketUrl. The Altro check on the category label is passed as an uppercase flag. Other mappers in the shared module use different names again for the same things. I want this mapper to use the same descriptive names as the rest of the shared UI state models, so every screen's state reads the same way and is easy to follow.

Right now ENewsDetailsUiStateMapper builds a NewsDetailsUiState whose argument names have drifted from what the values mean. The header's category chip is passed as brandUrl and its colour as brandUrlBackgroundColor. The body passes the subtitle text as sponsorName and a null as label, where the slot is really the sponsor block. The related section uses relatedSection, relatedNews and backgroundImage, and the app market link is passed as appMarketUrl even though the screen uses it as the share target. On top of that, every named LabelKMM gets its text through label =, and the category label receives the "not Altro" condition through an uppercase flag, which misdescribes the intent.

The cause is that the shared model types are being moved to one vocabulary. The sibling NewsDetailsUiMapper already builds the same NewsDetailsRelated with scene and title, and is moving to category, subtitle, sponsor and content, with news and background for the related list and shareUrl for the link. The video and highlights mappers are moving to text, style and hexColor too. This mapper has to follow, or it stops compiling against the renamed constructors. I rename the named arguments only and keep every value expression as it is. I don't add adapters or keep the old names as aliases, because two names for one field is the confusion I'm removing.

The one spot that needs care is the Altro condition. It moves from uppercase to isVisible, matching what the sibling mapper passes, where it used to be autoScaleTextSize. The value is still news?.mediaCategory !is MediaCategoryEntity.Soccer.Altro. I should check how isVisible is consumed on each platform so an Altro category ends up rendered the way product expects. The CustomColorKMM.fromHexString argument becomes hexColor, and default keeps the cp.eseriea fallback. Null news still gives empty strings. The header image stays null when there is no newsBackground.

Other call sites of LabelKMM, LabelWithIconKMM, NewsDetailsHeader, NewsDetailsBody and NewsDetailsRelated probably need the same renames, and the iOS and Android consumers reading these fields need updating too. For tests, a mapper test should pin down a few things: the category label's isVisible is false for Altro and true otherwise; the subtitle lands in subtitle and sponsor stays null; a missing category colour falls back to cp.eseriea; shareUrl equals configEntity.appMarketUrl; and headerImageUrl is null when there is no newsBackground.